Code that reads the current user's consn uses a getter-style helper, getUserConsn(), from the store package. That form reads awkwardly from Kotlin. I want the store to expose the consn as a plain Kotlin property, with the notification screens reading it idiomatically and behaving exactly as they do now.

Right now NotifyTypeActivity and NotifyFragment both import getUserConsn from com.evlario.old.store and call it to fill receiverSn on their request bodies. The value is only read. A top-level Kotlin property with a getter, userConsn, says this more plainly than a Java-style get function. I'm replacing the function rather than adding the property next to it, so there is one way to read the value. That means every caller has to move over. Both notify screens need their import and call site updated, and other callers probably exist elsewhere that still need a search.

The property's getter should do the same lookup the function did, including whatever it returns when no user is stored. Otherwise the request bodies could end up with a different receiverSn. afterDate, messageType and the Api calls stay as they are. A test should pin down that userConsn returns the same value the old function returned for a stored user and for an empty store.